The threshold dialogs on the socket safety monitor screen (max power, max temperature, high voltage and low voltage) can crash the app. Typing or pasting a number too long for an int crashes the field while the user is still typing. Pressing OK with an empty field also crashes. Pressing OK without first triggering the keyboard's editor action can store a value above the allowed ceiling. Each dialog should accept any digit string without crashing. Any number above the ceiling should be capped to that ceiling, and an empty entry should be treated as zero on confirm.

Each of the four threshold dialogs attaches a watcher to its edit text. The watcher strips a leading '0', then calls Integer.parseInt on the whole editable and compares the result with the field's ceiling (maxPower, maxTemp or maxVoltage). If the value is over the ceiling, it replaces the text with the ceiling. The positive button separately trims the text and passes Integer.parseInt of it straight into the matching state (maxPowerState, maxTempState, maxVoltageState, minVoltageState). The comment there already admits that the ceiling only applies at confirm time if an editor action ran first.

There are two causes. Integer.parseInt throws NumberFormatException as soon as the digit string exceeds int range, so a long paste or a held-down key crashes inside the watcher before the ceiling check can run. The confirm handler has the same parse with no guard. An empty field throws there, and a too-large value that the watcher never rewrote goes into the state unclamped.

In the watchers I want a comparison that works for any length of digits. Switching to Long.parseLong only moves the overflow point. Catching the exception and replacing the text is possible, but that needs a try/catch in four places and blurs the rule. Parsing with BigInteger and comparing against BigInteger.valueOf of the ceiling keeps the logic the same: anything above the ceiling is rewritten to the ceiling, whatever its length. For the confirm path I'll add one small static helper shared by all four dialogs. It returns 0 for an empty string and otherwise the BigInteger value capped at the ceiling, converted to int. Since the result is never above the ceiling, the int conversion cannot wrap. I'll also update the confirm comment so it says the ceiling is applied there.

Shadowing needs care. In the max temperature and max voltage confirm lambdas, a String local named maxTemp or maxVoltage hides the int field. Those two calls must pass this.maxTemp and this.maxVoltage, which inside a lambda refer to the activity's fields. The low-voltage dialog's local is named minVoltage, so maxVoltage there is still the field. That matches the existing note that low voltage is capped by the fixed maxVoltage ceiling, not by the current high setting. The max power lambda's local is maxPowerStr, so maxPower is unambiguous.

Edge cases: BigInteger still throws on non-digit text, so this relies on the inputs being numeric-only. That probably holds, but the layout's input type still needs a look. In the watcher, removing a lone leading '0' can leave the editable empty before the BigInteger parse. Whether an earlier guard covers that case is not something I want to assume, so it needs checking. A negative or sign-prefixed string would pass through the helper uncapped from below, and again only the input type prevents that. Empty-as-zero is a deliberate choice on confirm. It may be debatable for low voltage, but it replaces a crash.

Tests should pin down several cases. Entering a digit string longer than ten characters into each field must not crash, and the field must show the ceiling. Confirming an empty field must store 0. Confirming a value above the ceiling without any editor action must store exactly the ceiling. Confirming the ceiling itself and a value just below it must store them unchanged. For the shadowed dialogs, a test should also confirm that the stored value is capped by the numeric field, not by some accidental value.